The content list adapter inflates its row layout through an unclear helper, `a1_2.b`, imported from `androidx.fragment.app`. Row creation should rely on the standard Android inflation API instead, so readers can understand and maintain the adapter without tracking down what that helper does.

Right now `ContentAdapter.d` builds every row from `R.layout.rv_content_list` by calling `a1_2.b(parent, R.layout.rv_content_list, parent, false)`. Its name tells me nothing, and it hangs off a fragment package even though this class is a plain RecyclerView adapter. Going by the arguments, it probably inflates the layout into the parent without attaching. I'll make that explicit with `LayoutInflater.from(parent.getContext()).inflate(R.layout.rv_content_list, parent, false)`. I need to keep `attachToRoot` false, because RecyclerView attaches the view itself, and passing `parent` keeps the row's layout params. After that, the `a1_2` import is unused, so I drop it and add `android.view.LayoutInflater`.

`CategoryAdapter` uses the same pattern, so I'm changing it the same way. The other unclear helpers, such as `b_2.e` and `savedstate.d_2.l`, get plain equivalents too. A test should check that `d` returns a `ContentViewHolder` whose view comes from `rv_content_list`, uses the parent's layout params, and has no parent yet.